The find-contacts screen no longer builds against the updated shared pieces it uses: the contacts view model, the base content fragment's status handling, and the bindable list adapter. The other screens that share those pieces are being brought in line in the same effort. This screen needs the same update so the app compiles again. Its behaviour must not change: the initial empty search, live search as the user types, paging on scroll, the refresh spinner and tapping a contact to open it.

Right now the fragment calls `contactsViewModel.loadContacts` with a named argument `query`. It hands the text-change stream over through `setTextChangesObservable`. It overrides `handleStatus` with a non-null `LoadingStatus`, and it registers paging through `setOnPaginationListener`. Its adapter overrides `itemClickListener` with a non-null function type. The shared classes now name that search parameter `text` and expose the text stream as a settable property. They pass a possibly null status to `handleStatus`, expose the pagination callback as a property, and declare `itemClickListener` as a nullable function type. Each of these call sites is therefore a compile error.

The fix is to follow the new shapes exactly, not to wrap or adapt them. Assign `textChangesObservable` and `onPaginationListener` directly, and widen the override signatures to `LoadingStatus?` and the nullable click listener type. That matches how the unconfirmed and pending friends adapters, the sport-apps adapter and the guides list handle the same change. The named argument has to become `text`, or the call still fails. A null status is harmless here. `isRefreshing` compares `loadingStatus == LoadingStatus.LOADING`, which is simply false for null. The empty-list and success checks further down still need a look to confirm they treat null sensibly. Because the click listener is now nullable, the adapter has to invoke it null-safely. That lives in the shared adapter, so it still needs checking, but this screen always supplies a listener.

A test should pin down four things. Opening the screen loads contacts with an empty search, and typing triggers a new search. Scrolling to the end calls `loadContactsNextPage`. Tapping a row reaches `contactsCallback.onFriendClicked` with the bound friend. The refresh spinner is on only while the status is LOADING and is off for a null status.